The memory-trim callback on resource loaders is named as if it reported progress, and its argument is called `progress`, even though it carries a memory trim level. Anyone implementing or reading a cache misreads it. The hook and its parameter should say what they mean, with no change in behaviour.

Today `ImageLoaderEngine.trimMemory` walks the loaders and calls `onProgress(type)` with the trim level, passed through unchanged. In `MemoryImageCache` that value picks the share of `maxSize` to keep: 0 at 60 or above, 0.15 at 40 or above, otherwise 0.2. It then calls `lruCache.trimToSize`. The local `cacheSize` is also misleading, because it holds a fraction, not a size. The fault is only in the naming. The hook's contract is a trim level, so I rename the base method in `ResourceLoader` to `onTrimMemory(int level)` and fix its doc comment.

Because this is a rename of an overridable method, every override has to move with it. That covers `MemoryImageCache`, `SoftBitmapCache` (where the comment about progress reports also needs updating) and the caller in `ImageLoaderEngine`. I will also check for any other subclasses that would otherwise silently stop overriding, which is why `@Override` matters. In this file I rename `cacheSize` to `keptShare` and keep the thresholds and arithmetic identical. A test should confirm that level 50 keeps 1,500,000 bytes for a 10,000,000 max and level 70 empties the cache.